The video picker screen keeps its grid adapter as an inner class that reads the activity's own selection list, so the adapter cannot live with the app's other adapters and cannot be reused. The grid is also still a plain GridView. I'd like the adapter to sit in the shared adapter package and own its selection, with the grid on a RecyclerView. The "完成(n/max)" header counter, the maximum-selection limit with its toast, and the "请选择视频" check on confirm must all behave as they do now. This matches the clean-up being done for the download list screen.

Today the activity fills `videos` from MediaStore and shows them in a GridView through a private `VideoAdapter` built on `BaseListAdapter`. Each cell loads the thumbnail with Glide, using `img_file_video` as a placeholder and center-cropping it. It ticks the `cb_check` checkbox and shows the `mask` view when `selectList.contains(item)`. `selectList` is a field of the activity. The grid's item-click listener toggles membership. It refuses a new pick once `selectList.size() >= MAX_SIZE` and shows the "最多选择…个视频" toast. Then it calls `notifyDataSetChanged()` and `updateDone()`, which reads `selectList.size()` for the header text.

The problem is coupling. The adapter reaches straight into the activity's `selectList` and `me`, and the selection rules live in the activity's click handler. The adapter cannot be moved out on its own. I'm pulling the download list's adapter into its own class as well, so this screen should follow the same pattern.

My plan is to give a standalone `CloudsAddVideoAdapter` the video list, the context and `MAX_SIZE`, and let it own the selected items. It exposes them through `getSelectList()` and reports the current count through a small listener interface. `updateDone` then takes the count as a parameter instead of reading a field. The alternative the code suggests is to keep `selectList` in the activity and hand the adapter a reference. That leaves two owners mutating one list and keeps the limit logic split across two classes, so I'd rather the adapter decide and just report. With the adapter rewritten anyway, I'm moving to a RecyclerView with a `GridLayoutManager` of 3 columns. Click handling then moves into the view holder, which is the natural place for it in RecyclerView.

For edge cases, the header has to show 0 before anything loads, so I call `updateDone(0)` up front. The adapter needs a context to raise the max-size toast itself, which is one reason it takes `me`. Deselecting an item while the list is already at the limit must still work. The order of the checks matters: contains first, then the limit. The confirm handler now asks the adapter for the selection at click time, so the empty check and the returned list still reflect current state. I register the listener before `setAdapter`, so no early callback is missed.

Other things have to change too. The `grid_view` element in the layout must become a RecyclerView, or the cast will fail. The old GridView probably set its column count in XML, so I need to check that 3 matches it. The item layout `item_clouds_add_video` should be reused by the new adapter with the same `iv_video`, `cb_check` and `mask` ids, and the adapter class has to be created in the adapter package. The activity's Glide, CheckBox, ImageView and `BaseListAdapter` imports go away.

A test should pin down several behaviours. Tapping toggles the checkbox and mask on the right cell. Once `MAX_SIZE` items are chosen, a further tap adds nothing and shows the toast, while tapping a selected item still removes it. The header reads "完成(n/MAX_SIZE)" after every change, starting from 0. Confirming with nothing selected shows "请选择视频" and does not finish, and confirming with a selection returns exactly the chosen videos.